The message handler in StockListFetcher and the table dispatch path compare and set `what` with bare numbers 1, 2 and 3. A comment has to explain that they mean MSG_TABLE, MSG_CTRL and MSG_TEXT. The code should name its message kinds directly, so the sender and receiver cannot silently drift apart.

Today `handleMessage` checks `message.what` against the literals 1, 2 and 3 in nested inequality tests. Any other value, or an `obj` of the wrong type, is dropped. When a `StuffTableStruct` arrives, the sending side sets `obtain.what = 1`. The only thing tying these numbers to the message kinds is a comment that names MSG_TABLE, MSG_CTRL and MSG_TEXT. Those constants are referenced in the comment, so they probably already exist in this class with the same values. I'll confirm that before swapping them in.

I keep the nested-if structure as it is rather than turning it into a switch. That way the branch order and the drop-on-mismatch behaviour stay exactly as they are, and only the names change. I trim the comment down to the part about dropped messages, since the constants now carry the mapping. The text and control send paths further down probably need the same check, so that no literal is left on either side. A test should show that a table, control or text struct still reaches its matching branch. It should also show that an unknown `what` value, or an `obj` of the wrong type, is still ignored.